DelegatingRunnable currently casts its wrapped download callback to ClickAction and calls perform(). That cast is fragile and fails for callbacks that aren't ClickActions. The runnable should notify the callback directly that the grid has downloaded. It should also follow the callback type now owned by PreferenceMigrator.

Right now DelegatingRunnable holds a GridManager2.DownloadCallback, but run() ignores that type. It casts the target to ClickAction and calls perform(). A callback such as the anonymous one EngineListenerStep assigns to pushDispatcher.callback implements onGridDownloaded, not ClickAction. Posting it would probably end in a ClassCastException instead of running the push checks. The callback interface also now lives on PreferenceMigrator, which replaces GridManager2 as the type of EngineHelper.pushDispatcher. So the field and constructor types must move there too.

The fix is to type the field as PreferenceMigrator.DownloadCallback and call target.onGridDownloaded() in run(). That removes the ClickAction import. I'd rather not keep the cast behind an instanceof guard, because that would silently drop callbacks. The field stays public and final. Anything that builds a DelegatingRunnable with the old GridManager2 type still needs a look. A test should post a plain DownloadCallback through DelegatingRunnable.run() and check that onGridDownloaded fires exactly once.